The dashboard fragment wraps every formatted report figure in a `String.valueOf` call before putting it into its text fields. That call does nothing, because `df.format` already returns a string, and it makes this block harder to read. The wrapping should go away. What the dashboard shows for each figure should not change.

In `DashboardFragment` each report figure is first given a default of 0f when the model returns null. These figures are total, profit, debt, storno, parts, parts uncharged, parts charged and cant-be-done. Each one is then shown with `setText(String.valueOf(df.format(x)))`. `df` is probably a `DecimalFormat`. Its `format` returns a `String`, so `String.valueOf` on that result hands back the same text. The wrapper is just noise.

I'll pass `df.format(...)` straight to `setText` for all eight views. Anything else, such as building a helper to format and set each field, would be more than this cleanup needs. Behaviour should stay the same. The null handling sits above these calls and I won't touch it. `format` never returns null, so there is no difference with `String.valueOf`'s "null" string. The chart logic that follows stays as it is. No other file needs to change. A quick check that the dashboard still shows the same formatted numbers, including zeros when the model values are null, is enough to confirm it.